The deprecated `inflate` and `bind` overloads on our layout binding classes, `BannerHomeBinding` among them, take a parameter called `dummyComponent`. The name is misleading. The value is not a placeholder: it is passed straight through to `inflateInternal` and `bind` as the binding component. Readers and IDE parameter hints should see an accurate name. The rename should reach every binding class consistently, with no change in behavior or signatures.

Right now each deprecated overload in `BannerHomeBinding` takes `@Nullable Object dummyComponent` and forwards it unchanged. The three-argument-plus-component `inflate` and the inflater-only `inflate` pass it into `ViewDataBinding.inflateInternal` with `R.layout.banner_home`. The two-argument `bind` passes it as the first argument to `bind(component, view, layoutId)` before the cast. Nothing treats the value as a dummy, so the name describes what callers might pass rather than what the parameter is. I'm renaming it to `component` in all three methods and in the forwarding calls.

Java parameter names are not part of the method signature, so callers compile as before. Nullability annotations, `@Deprecated` markers, argument order, the layout IDs and the cast stay as they are. The existing comments about inflating with no parent and the view needing to be the root of the layout remain accurate. The same rename has to go into the sibling bindings at the same time: `DialogChangeHeadSexBinding`, `DialogCarNumberFirstBinding`, `BannerItemInvitedFriendBinding` and `ActivityYearCheckHistoryBinding`, so the naming stays uniform. I still need to check that no other binding class keeps the old name. There is no behavior to test beyond confirming the project compiles and that the deprecated `inflate` and `bind` paths still return a binding for their layout.